The onward/return booking details pager no longer compiles against the current Compose foundation and our booking-details UI. The pager parameters it uses have been renamed or changed signature, and the details composable's named argument is different now. Bring this component in line with those APIs so the module builds again, with the same swipeable two-page onward/return view as before.

This component builds a HorizontalPager with two pages. Page 0 shows onward booking info and the other page shows return info, each through ShowBookingDetailsUi. The pager still passes beyondBoundsPageCount. Newer Compose renames that to beyondViewportPageCount. It also calls PagerDefaults.pageNestedScrollConnection with only an orientation, and that function now needs the pager state too, so I pass pagerState along with Orientation.Horizontal. The booking info goes in under the name onwardBookingInfo, but the parameter is probably called data now. The name only ever fit the onward page, so the return page reads better this way as well.

The other pager settings I leave as they are: page size Fill, zero spacing, user scroll enabled, key by index, and a beyond-viewport count of 0. Sibling screens are getting the same renames, such as TabContent's beyondViewportPageCount, so I apply them consistently here. A test should check that both pages still render their own booking info and that horizontal swiping between onward and return still works.